The payment method screen breaks on devices whose language formats decimals with a comma, such as German or French. It rounds the order amount and the member balance by formatting them as text and parsing them back. On those devices the text comes out as "59,99", parsing fails, and the screen can crash before the user can pay. Also, when polling for a payment result gives up with no answer, the retry counter stays used up. A later check then gets no retries. Both should behave the same on every device and on every check.

In three places this activity rounds a float to two decimals by calling String.format("%.2f", …) and feeding the result to Float.parseFloat. Those places are the incoming input_money in the setup, myMoney in initPayState, and money again in the method that shows the pay options. String.format without a locale uses the device default. In locales with a comma decimal separator it produces "60,00", which Float.parseFloat rejects with a NumberFormatException. Passing Locale.US pins the separator to a dot, so the round trip works everywhere and the rounding behaviour described in the comment (59.999 to 60.0) is unchanged. Rewriting the rounding with BigDecimal or Math.round would also work, but it changes more code than needed. The smallest correct fix is to give each of the three format calls an explicit locale and import java.util.Locale. A missing extra of -1 still formats as "-1.00" and parses back to -1.

In the pay-result polling, each retry decrements getPayResultCount and returns. When the count runs out, the else branch closes the waiting dialog and reports "none", but the counter is left at its exhausted value. Any later poll in the same activity would then fail immediately. I will reset getPayResultCount to 3 in that branch. That probably matches its starting value, but I still need to confirm where the field is first set so the two numbers agree.

Tests should run the rounding under a comma-decimal default locale, such as Locale.GERMANY, and check that 59.999 becomes 60.0 without an exception. They should also check that after a "none" result a second payment check gets the full retry count again.